Deciding a chat message's background shape (single, top, middle or bottom) takes the message list as a separate argument, which reads awkwardly next to the other list helpers. I want it callable directly on the list of items at a given position, with unchanged results, so call sites read more naturally.

Today getMessageBackgroundType takes listItems and a position. It finds the neighbours at position - 1 and position + 1, but only when they fall between 0 and size - 1. It casts the current item to ChatMessage and compares member ids to pick a BackgroundType. I want to make it an extension on List<ListItem>. The logic stays the same: listItems.size becomes size, and listItems[...] becomes this[...]. I keep the explicit bounds checks rather than switching to getOrNull. That way the first and last positions behave as before, and the diff stays a pure signature change.

Every caller has to move to the receiver form, list.getMessageBackgroundType(position). Those callers are probably in the chat adapter or view holders, and I still need to look for them. Tests should check that an isolated message gives SINGLE, a run gives TOP, MIDDLE and BOTTOM, and that the results at positions 0 and size - 1 don't throw.